The closed tranches screen's collector casts incoming values to an in-house paged data type, but paged values for the cashback list now come from the AndroidX Paging library. The cast no longer matches what the flow emits. Make the collector accept the library's paging data so the list populates.

In CollectorAdapter, kind 0 takes the collected value, casts it to app.callbacks3.PagedData, and hands it to the fragment's CashbackListAdapter. The adapter must already be assigned, or the null check throws. Since the cashback list moves to androidx.paging, the upstream flow probably emits PagingData. A cast to the old type would then fail at runtime with a ClassCastException the moment the first page arrives. I swap the import and the cast to androidx.paging.PagingData and keep the variable name and the null-adapter guard as they are. Leaving the old type in place behind a wrapper or conversion would just duplicate what the library already provides.

Other pieces need checking with this. CashbackListAdapter's submit method must take PagingData, which probably means it becomes a PagingDataAdapter. The producing flow type also has to agree. A test should collect one PagingData emission into the fragment and confirm it reaches the adapter without a cast failure. It should also confirm that a null adapter still throws.